The goal-date tests in ProfileTest are split in two. One sets a weight goal and checks that today is refused as the goal date. A second opens the goal screen again from scratch to pick a date next year. That repeats the whole setup and never shows one goal going from a refused date to an accepted one. The wanted outcome is a single test that walks through that whole sequence.

Right now weightGoalIsSetAndTodayIsRefusedAsGoalDate seeds a MeasuredData of 70.0 for the current user and opens GoalFragment. It then checks that the stored profile has weight_goal "60.0", current_goal_weight "70.0" and a null weight_goal_date. The separate aGoalDateInNextYearIsChosenAndSaved repeats that seeding and open, taps R.id.goalDate, sets the year picker to next year, taps R.id.birthdayBtn, and re-fetches the profile before waiting for weight_goal_date to start with the year. The duplication is the problem. The second test also starts from a fresh goal rather than from the state in which today was just refused, and that refused state is the real path a user takes.

I'll merge them. After the null-date assertion, the same test goes on to tap goalDate, pick next year and confirm. I rename it weightGoalIsSetAndAGoalDateIsRefusedTodayAndTakenInNextYear. The profile object fetched earlier can be reused in the StandIn.await lambda. It is the same map entry, so the wait should still see the new value, though that is worth checking. I am not pulling the steps into a shared helper, because only this one sequence uses them. The test should pin down both halves in order: first no date is saved for today, then a date in nextYear is saved.